The texture pause snapshot presenter registers with the activity lifecycle and the texture listeners but never unregisters. After the presenter is destroyed, the activity still holds its pause observer, which can fire on later pauses and keep the presenter alive. Across rebinds, the surface listener can pile up registrations. Registrations should be cleaned up so that each lives only as long as the stage that created it.

In onCreate the presenter adds an anonymous DefaultLifecycleObserver to the BaseActivity lifecycle. Its onPause checks textureUpdated and the player state and may push a poster event. Nothing keeps a reference to that observer, so it can never be removed. It outlives the presenter, holds it and its modules in memory, and can still emit snapshots for a presenter that no longer exists. onBind calls textureListeners.addListener(surfaceListener) on every bind with no matching removal. Whether addListener ignores duplicates still needs a look. If it does not, listeners stack up and frames from earlier items keep reaching this presenter.

I'll keep the observer in a field so I can remove it in onDestroy before calling super. I'll also remove the surface listener in onUnbind, which mirrors onBind. Pairing each add with the removal at the matching stage is simpler than guarding against duplicates. A test should check that after destroy a pause leads to no poster event. It should also check that after several bind and unbind cycles only one surface listener is registered.